The activities cast every findViewById result explicitly, for example to WebView, AppBarLayout and Toolbar. These casts are redundant and make lint and the IDE report warnings. Remove them across the screens so the view lookups read cleanly and the warnings go away, with no change in behavior.

In QueAns, onCreate looks up webQA, appbarQueAns and tbQueAns and casts each result to the field's type. The other activities do the same: AdvanceTutorial, BasicTutorial, PracticePrograms, Tutorial and Dashboard, plus the RecyclerView view holders that call itemView.findViewById. The casts are probably left over from when findViewById returned a plain View. It is now generic, so the compiler infers the type from the field being assigned and the cast does nothing. I'm dropping the casts and leaving the assignments as they are. Adding @SuppressWarnings would hide the noise but keep the clutter. Moving to view binding would be a much larger change than this cleanup needs.

Inference depends on the declared field types. A mismatch with the layout would have failed the explicit cast at runtime and will still fail on the same line. The view just arrives with less obvious typing. Tutorial's CustomWebView field should keep resolving to its setGestureDetector method. I still need to check that compileSdk is at least 26 so the generic signature exists. There is no new logic to test. A clean compile, plus opening each screen once to confirm the views resolve, is enough.